The Dashboard lets any account in, even one whose trial or plan has ended, and it builds its entries at run time as unnamed buttons. Tests have to find them by label or by position. An account without an active trial or plan should be sent to the plans screen instead. Each Dashboard entry should also be a fixed view that can be reached by id. The progress (Summary) tests must keep passing under both rules.

Today `openFromDashboard` finds the LinearLayout `dashboard_entries`, walks its children and clicks the Button whose text is "Earnings". That only works because Dashboard's `addEntry` creates a Button for each screen. I am replacing those with layout views that have ids and wiring each one to its screen. Dashboard will also send an account whose trial or plan has ended to SubscriptionSelection and finish. After that change the label search has nothing to find, so the test should click `dashboard_earnings` directly. Once the loop is gone, the Button and LinearLayout imports are unused.

The expiry redirect is the bigger problem for this class. A test that opens Dashboard with no active account would land on the plans screen, and `getNextStartedActivity` would return the wrong intent. So `reset()` has to sign in with a trial account before `ShiftScreensTest().reset()` runs. I keep the returned address in an `email` field. The sync test used to call `ShiftScreensTest.signIn()` itself. It can now use that shared field instead of signing in a second time, which could otherwise replace the state set up in `reset`. The Account, Settings and earnings-start tests need the same id-based clicks and trial sign-in. A test should pin down that the earnings entry opens Summary and that its total time text fills in. It should also cover that synced trips arrive for the signed-in account.